Remote event logging still goes through the old com.logging.remote client. The app should send its Logentries lines through the Logentries Android logger library instead. Each line's content and the existing handling of token failures should stay as they are, and tests should keep reading what was sent.

In this tracking code, a local variable called Log holds the object returned by Logger.getLogger, called with the app, fixed flag values and the app's config. It then calls Log.log with the line from EventLogger.buildLogLine. The catch block's Log.e works only because the local Log is out of scope there, so the name falls back to android.util.Log. That shadowing is confusing. I'm switching to AndroidLogger.createInstance with the same arguments and naming the local variable logger, which makes the catch block read unambiguously. EventLogger and NetworkLogger need the same swap, and the comments there that explain the shadowing can go.

The IOException catch stays as it is. The test base clears AndroidLogger statics, and the tests read AndroidLogger.getLines(), which is probably a test double that still needs a check. The tests should confirm that the log lines keep their fields and that the privacy issues flag still suppresses every remote line.